The download entry point on `Downloadable` and `BasicDownloader` is named `download2()`. The suffix means nothing and makes the API look provisional. Callers should call a plain `download()` with the same behaviour and the same declared exceptions.

`BasicDownloader` implements `Downloadable.download2()`, which throws `CancelledException`, `Exception` and `OutOfMemoryError`. The body first calls `checkInitialized()`. `cancel()` reads `currentTask` into a local because the download method may clear it at the same time. The rename changes no behaviour. The interface method and the override become `download()`, and the comment in `cancel()` is updated to name the new method. I'm renaming outright rather than keeping `download2()` as a deprecated bridge. A bridge would leave two entry points, and every implementer of `Downloadable` would have to keep both working.

Every caller and every other implementer has to move to the new name in the same step, or the build breaks. I still need to search the project for remaining `download2` references, including tests and mocks. `cancel2()` on `CancelFlag` is a separate method and I'm leaving it as it is. A test should check that `download()` still fails fast when not initialized, and that a concurrent `cancel()` still reaches `taskManager.cancel` for the current task.